Our click listener silently swallows taps that come within the debounce interval (1000 ms by default) of the last accepted click. Some screens need to react to those rapid taps, for example with a hint or a toast. Subclasses should get a hook for them, while throttled valid clicks keep behaving as before.

Right now `onClick` compares the time since `lastClickTime` against `intervalMillis` with a strict greater-than. If that passes, it calls `onValidClick` and moves `lastClickTime` forward. Otherwise it does nothing, so a too-fast tap disappears without a trace. I'll add an else branch that calls a new `onRapidClick` callback and leaves the accepted path as it is. `lastClickTime` still updates only on accepted clicks, so rapid taps don't extend the window. The class comment needs to say that these taps are handed off, not dropped.

I'd rather give `onRapidClick` an empty default body than make it abstract. Existing subclasses probably only implement `onValidClick`, and they should keep compiling without edits. That still needs checking across the project. Because the check is strict, a tap at exactly `intervalMillis` counts as rapid. A test should pin that boundary. It should also confirm that a tap inside the window calls only the rapid hook and leaves `lastClickTime` unchanged, and that a tap after the window calls only `onValidClick`.